The view holder factory methods in ExpandableJourneyAdapter assign each new holder to a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The code should return the holders directly, with behavior unchanged.

In onCreateGroupViewHolder and onCreateChildViewHolder, each method inflates its layout (item_journey_group or item_journey_child) and builds a JourneyGroupViewHolder or a JourneyStopViewHolder. The child holder also gets clickListener. The result is stored in a local vh, which is returned immediately. That variable has no other use: nothing reads it, logs it or changes it in between. Returning the constructor call directly gives the same object with the same arguments, so inflation, the attachToRoot=false flag and listener wiring all stay the same.

I also inline a single-use local in JourneyStorage's Parcel constructor, where the list from createTypedArrayList goes straight into addJourneys. That change should not alter the order of reads from the Parcel either. There is no new behavior to test. The existing adapter and parceling tests, if any, should still pass, and a round trip through Parcel is the useful check for the second change.